The generated response adapters, including TextInfoAdapter2 for OperatingFunction2, are still written against our in-house GraphQL layer: its adapter interface, its Adapters helpers and its JSON reader and writer. We want these adapters to implement the Apollo Kotlin runtime's own adapter contract, so the client can use them directly without our parallel API. The JSON they read and write must not change. extraInfo stays optional and can be null, text stays a string, type is still written as its raw value, and the existing missing-field checks keep their current behaviour.

TextInfoAdapter2 implements our ResponseAdapter and reads fields through selectName on FIELD_NAMES. extraInfo is decoded with Adapters.nullable(Adapters.nonNull(CustomerServiceAdapter2)), so a null or absent value stays null. text goes through Adapters.StringAdapter, and type is read and checked by hand. toJson mirrors this and writes type as rawValue. Nothing in the logic is wrong. The problem is that every adapter and JSON type it touches comes from app.graphql.api and app.graphql.json rather than from Apollo. The sibling adapters have the same dependency, and they don't even agree on naming: ColorValueAdapter5 uses Adapters.String where the others use Adapters.StringAdapter.

I'll switch the imports to com.apollographql.apollo.api and make the object implement Adapter. The wrapper chains become Apollo's extension form: CustomerServiceAdapter2.obj().nullable() for the optional object, and plain StringAdapter for text. I'm choosing obj() over a bare nullable() around the object adapter because obj() is Apollo's way of marking a composite value. One thing needs a look before I trust it: Apollo's obj() probably opens and closes the JSON object itself. If CustomerServiceAdapter2 or the old nonNull already handled the braces, they could end up handled twice. FIELD_NAMES, the when indices and the rawValue write stay as they are. The existing !! on type is not part of this move, so I leave it alone.

The same conversion has to land in every adapter that uses ResponseAdapter or Adapters, including ColorValueAdapter5, NamedUrlAdapter2, ColorOptionAdapter and ColorValueAdapter2. Any callers typed against ResponseAdapter also need checking. A test should round-trip OperatingFunction2 with extraInfo present, explicitly null and absent, and should confirm that text and the raw type survive unchanged. It should also check that a missing text still fails through throwMissingField.